The static helper methods in StateDispatcher run together with no blank lines between them in places. Elsewhere in the class each method is set apart by an empty line. This makes the class harder to scan and review. The class should be reformatted so every method is separated by one blank line. Behaviour must stay exactly as it is.

StateDispatcher is a collection of small static accessors. Examples are decode, seed, flowSeed, adLogoSeed, getCoverViewId, the RewardState getters (getCompleteState, getPendingState, getReadyState, getThresholdState), stateOf and unbind. Some of them sit directly against the closing brace of the method before them. In other spots a blank line separates them. This is only a layout problem, but it makes method boundaries easy to miss. That matters here because several neighbours look almost the same, such as the methods that each return -1 and the getters that return SKIPPABLE or REWARDED.

I will insert one blank line before each method that lacks one and touch nothing else. I won't reorder methods, group the RewardState getters, or merge the duplicate -1 seed methods, even though the code invites that. Reordering or grouping methods leaves the public surface unchanged in Java, but merging the seed methods would change the public surface or break callers elsewhere in the project. It would also turn a formatting fix into a behavioural one. The method bodies, signatures and return values stay the same, including the SKIPPABLE/REWARDED mapping and the R.id reference in getCoverViewId. No test needs to change. Compiling and running the existing suite is enough to confirm that nothing semantic moved.